The settings screen breaks when the system recreates it, for example after process death or a configuration change. It keeps the user account only in a field, and that field is empty after restoration. A restored settings screen should show the stored current user instead of failing.

The factory that builds SettingsFragment leaves the arguments Bundle empty. Account, subscription, option and assessment live only in fields, set by the factory or by setUserAccount before createBinding runs. When the system recreates the fragment, it calls the no-arg constructor and restores the empty bundle, so nothing sets account. createBinding then reads the lateinit account for binding.account and throws. I could move everything into the Bundle as parcelables. That would mean reworking how the factory passes the account, subscription and other fields. The smaller fix is in createBinding: if account is not initialized, fall back to SharedPrefUtil.getCurrentUser with the inflater's context. I also update the factory comment to describe this fallback.

The non-null assertion assumes a stored user exists whenever settings can be restored, which probably holds because settings sits behind login. That still needs a look. Subscription, option and assessment are not covered by this fallback, so how they behave after recreation still needs checking. The SettingsJobsTest scenario should end by calling controller.recreate() and idling, so the restored settings screens have to come back without crashing.